When a reader taps share or favourite on a news page, the page's JavaScript hands the client the news item itself as JSON, not a URL. Right now the reader treats that value as a lookup key into the stored favourites. For news that isn't saved yet, nothing is found, so share and collect quietly do nothing. The reader should build the item from the JSON it receives, so both actions work for any article.

Today `onStatus(strSharedUrl, nNewsType)` passes the incoming string to `CollectDatabase.getCollectByContentId` and only goes on if a `CollectData` with a non-empty title comes back. The page sends a JSON description of the news, not a content id. So the lookup probably fails unless the item is already stored. That means "2" (collect) can never save a new article, and "1" (share) fails for anything not already collected. The fix is to parse the argument directly into a `CollectData` with a `NewsItemParser.parseNews` helper, obtained through `getInstance(mContext)` the same way as the database. I am not building a fallback to the database lookup, because the database holds nothing for unsaved news.

The existing check that data and `data.title` are not null and the title is not empty has to stay, so malformed or title-less JSON still gets ignored. `parseNews` should return null on bad input, not throw. The comment on `strSharedUrl` needs to say it now carries JSON. A Robolectric test should play a real page through the `obletec` and `mnpaper` bridges. It should check that collecting an article that isn't saved stores it, and that sharing fires.